The digital dial's style config code is hard to read and review. It calls the shared JSON helper through a single-letter method `a` for both parsing and serialising, so each call's direction has to be inferred from its arguments. The dial's change flags are called "changed", and the accent colour array has a name that doesn't match its role. The other watch-face configs share the same naming. I want these names to say what they do, consistently across the style configs, with no change to how saved styles are parsed, applied or written back.

Today `DigitalStyleConfigs` reads the saved JSON in two places. If the string is non-null and non-empty it parses it into a `StyleSelection`; otherwise it makes a fresh one, and in that case processConfig leaves the dial untouched. It then builds an unused "JSON: " string from the serialised selection, looks up each id, and assigns the matching elements to the dial. For the accent, it copies components 0 to 2 of the element's colour into the dial's float array. After assigning dial colour and accent it raises the matching flag. The trouble is that `gson.a` means both fromJson and toJson depending on its arguments. The flag and array names also don't say they mark state for the renderer to pick up.

I'm renaming rather than wrapping. Adding helper methods around `a` would leave the opaque name in place and add a layer. Readable `fromJson`/`toJson` on the shared gson, dirty-style flag names (`dialColorDirty`, `accentColorDirty`) and `accentColorRgba` fix it where it's used. Behaviour must stay identical. The empty and null fallback, the order of assigning an element before raising its flag, the three-component copy and the unused dump string all stay as they are.

This only compiles if the dial class declares the new field names and whatever `DataAcquirer.getInstance().gson` returns exposes `fromJson` and `toJson`. Every other config goes in the same pass: SportRacer2Config, Digital7Config and the mechanical face's restore path. Any remaining readers of the old flag names probably need a search too. A test should round-trip `configsToJson` output through processConfig and check that the same elements come back. It should also check that both dirty flags are set, that the first three accent components match the element, and that an empty stored string changes nothing.